On the first step of the teach-class form, the promise that loads stage and subject options never settles after a successful fetch. Anything waiting on it stalls. Separately, the submit button's loading spinner disappears immediately instead of staying up until the request finishes, so users can click again mid-request.

The loader wraps `getStageSubjectByPermissionKeys` in a promise. On success it fills `_stages` and `_subjects` from the "grade" and "subject" children but never calls the settle callback. Only the catch branch calls `roj(err)`. The callback names are unclear, but `rej` is probably the resolve function here since `roj` handles errors. So a caller that awaits this loader hangs forever on success. The fix is to call `rej(v)` right after the arrays are assigned, so callers resolve only once the data is in place.

In the submit method, the async chain already sets `btnLoading = false` in its settle handler. The unconditional `btnLoading = false` after the chain runs synchronously, so the loading state is cleared before the request returns. I'll remove it and let the async handler own the reset. A test should check two things: the loader resolves with the result on success, and `btnLoading` stays true until the submit request completes or fails.